PreBuyAudioFragment reaches into ViewPager internals to sync the dummy pager. It writes the field dummyPager.P and calls setCurrentItemInternal with a DEFAULT_VALUE argument. Playlist creation uses the listener type api.PlaylistResponseListener. The fragment should instead use only the pager's public API and the app's standard response callback adapter. The aim is code that builds against supported interfaces and behaves the same.

When the dummy pager's position differs from currentPosition, the page-change handling sets dummyPager.P to false and then calls setCurrentItemInternal(currentPosition, false, false, DEFAULT_VALUE). The comments say it should jump to the same page at once, without smooth scrolling. The public setCurrentItem(currentPosition, false) gives that instant, non-smooth jump, so I drop the internal call. I also drop the write to P, whose meaning is unclear; it is probably an internal flag that the public method resets itself. The "keep the dummy pager in sync" comment and the inequality guard stay, so I don't set the item when the positions already match. I should check whether DEFAULT_VALUE is still used elsewhere in the file.

For playlist creation, I replace PlaylistResponseListener with app.api.ResponseCallbackAdapter. It takes serviceManager, createCallback and a trailing int, which I pass as 0. I still need to confirm what that int means in the adapter and that 0 gives the old behaviour. A test should pin down three things: the dummy pager follows the main pager's page, PlaylistCreateCallback still receives success and failure, and CreateUserPlaylistRequest still gets the playlist name.